The AppExtensionService store is a lateinit field that has to be assigned before use. When it is not, the token lookup has to check for that itself. The store should be created on demand from the application, so callers no longer depend on it having been assigned first.

Right now `store` is declared `lateinit` on `AppExtensionStore`. The token lookup guards against it with `this@AppExtensionService::store.isInitialized`. When userId and accessToken are set and the config is valid but the store was never assigned, that check logs "No token in db for current user." and clears `accessToken`, so later calls fail fast on the first check. The assignment has to happen somewhere else, which makes correctness depend on ordering. I'll turn it into a `val` built lazily with `AppExtensionStore(application)`.

The store is made from `application`, so building it before `application` exists would throw, and that throw would not be cached by the lazy. The guard therefore has to change to `hasApplication()` rather than be dropped. Checking `isInitialized` on a lazy delegate doesn't apply anyway. I still need to check whether anywhere else assigns `store` or tests `isInitialized`, because those won't compile against a `val`.

A test should cover two cases. With no application set, the lookup returns null and clears `accessToken`. Once the application is present, the store is created on first access and reused after that.